The task status dispatcher decides whether notification listeners count from whether the download can resume, not from whether its notification is visible. That conflicts with its own comment. So a visible notification on a task that cannot resume may get no dispatch, and a resumable task with a hidden notification may get one. Comments here and in the start, retry and temp-file commit modules also refer to identifiers with unclear names that match nothing in the code. Notification listeners should be counted only when the notification is visible or auto-install skips the notification, and the comments should name the real fields and methods.

Right now, after the early return for status -4, the dispatcher builds hasListeners from two cases. Either the main listener map is non-empty, or the notification listener map is non-empty and one more condition holds: downloadInfo.isAutoInstallWithoutNotification() or info.canResume(). Only when checkSaved is set, a handler exists and hasListeners is true does it go past the plain cache status update. Further down, in the cached-task branch, it computes hasNotify the same way from the cached task's downloadInfo and monitorInfo.canResume(), then passes it into the DownloadNotifyTask it posts to the handler.

The comment above hasListeners says notification listeners count only when one of two flags holds, but it names those flags with unclear identifiers. The intent reads as "auto-install without notification, or notification visible". Whether a download can resume has nothing to do with whether a notification is on screen, so using canResume() here is the wrong signal. A task with a visible notification that cannot resume never reaches the handler through its notification listeners. A task that can resume but shows no notification wrongly passes. The hasNotify flag given to DownloadNotifyTask has the same mix-up, so the notify task would be told to handle notification listeners on the wrong basis.

The fix is to read the notification visibility flag, isNotificationVisible, on info and on monitorInfo, in place of canResume(), in both places. I keep the two expressions in step on purpose. If hasListeners and hasNotify disagreed, the dispatcher could decide to post while the notify task then skips the notification map, or the other way round. I am not adding a helper that both sites call, because they read from different objects (the task's own info, and the cached task's downloadInfo plus monitorInfo), and a shared helper would hide that. I also leave the null check on cachedTask.downloadInfo alone.

Cases that must not move: when the notification map is null or empty, hasListeners depends only on the main map, as before. When the main map is non-empty, the notification condition does not matter. Status -4 still returns before any of this. isAutoInstallWithoutNotification() still lets notification listeners count even with no visible notification. The retry-delay timing, the rule that status 4 is never reported, and the extraMonitorStatus check all stay as they are.

The rest of this work is comment cleanup, and it must not touch behaviour. In this dispatcher, the comments about the dbCache store, the retry-delay uptime replacing downloadTime, addListenerToSameTask, extraMonitorStatus, the prepare timestamps and isRestartPending should use the real names. The same goes for the start module (isDirectRetry, isFirstDownload), the retry module (isAsyncWaiting, firstPartSize, moveToNextBackupUrl, canReplaceHttpForRetry, partSize2, DownloadBaseException) and the temp-file commit module (chunkedTransfer, totalLength2, md5, isForce, DownloadBaseException). Each new name has to match what the code beside it actually reads. Other files are probably affected too, so I should search for leftover unclear names in comments.

A test should set up a task with only notification listeners, not auto-install, checkSaved true and a handler present. With the notification visible but the task not resumable, it should reach the dispatch path. With the notification hidden but the task resumable, only the cache status should update. For the cached-task branch, the test should check that the hasNotify value given to DownloadNotifyTask follows the visibility flag, and stays true whenever the cached task's downloadInfo reports auto-install without notification.